The activities in the insta_prank package call the shared window and setup utilities under their old names (GeneralSource.applyFlags and applyDefaults). They also rely on an R class that they never import. The screens need to compile against the renamed helper and the app's R class.

PolicyAppActivity goes fullscreen, inflates activity_policy, and then calls GeneralSource.applyFlags with the value 1073741824 and GeneralSource.applyDefaults on itself. The helper in app.main.util now goes by ActivityHelper, with setWindowFlags and setupActivity as the equivalents. The layout reference R.layout.activity_policy resolves only if com.dornerex.R is imported, because the activity lives in com.dornerex.insta_prank. I keep the flag value and the call order as they are, so the runtime behaviour should stay the same. Only the names change.

The same edit has to go into RatemeActivity, IntroActivity, MainPageActivity, InstapageActivity and probably other screens too. Some of those also move ClickLogger to app.core.logging.clicks with log in place of logClick. There are further renames there as well, such as TransitionType and PagerAdapter. I should search the project for any remaining GeneralSource reference. A build check is the main test. A smoke launch of the policy screen should confirm that it still shows fullscreen with the same setup applied.